The callback classes in app.api.callbacks are typed against unclear short names such as o0.r.b.l, o0.m and o0.r.c.i, with an untyped d(Object) entry point. They should use Kotlin's standard function types and Fuel's request and result types, so they are readable and type-checked, with unchanged behaviour.

ByteArrayCallback currently extends o0.r.c.j and implements o0.r.b.l<byte[], o0.m>. Its d(Object) casts the argument to byte[] and null-checks it through o0.r.c.i.e. It then reads the owner's o0.r.b.a callback, invokes it with no arguments if it is set, and returns o0.m.a. The bytes are never used. I want it to extend Lambda and implement Function1<byte[], Unit>, with a typed invoke(byte[]). The null check should go through Intrinsics.checkNotNullParameter with the same "it" label, and it should return Unit.INSTANCE. I prefer a typed invoke over keeping d(Object) with casts, because the compiler then checks the argument type.

The owner's callback field has to become Function0 in BytesResultCallbackBinder at the same time. ByteArrayCallback reads it directly, and so does OptionalErrorCallbackInvoker, which gets the same treatment. I also switch the binder's dispatch to ResultKt.success and ResultKt.failure. Other owners, such as the one whose callback DismissCallbackHandler calls through d, probably still need a look separately. The null-callback path must stay a silent no-op. Tests should pin three things: invoke returns Unit.INSTANCE when the callback is null, a set callback runs exactly once whatever bytes arrive, and a null argument is still rejected.